LoginManager keeps a person's real name and ID card number, entered in the ID card dialogs, in static fields named savedAccount and savedPassword. The methods are named saveAccount and clearSavedAccount, and their doc comments say 账号/密码. Anyone reading the registration and backdoor code is led to think those fields hold login credentials, when they are passed on as real-name data. I want this stored identity data named and documented for what it really is, across every caller, with behaviour unchanged. That way the registration flow can be read and maintained without confusing it with account/password handling.

Today IdCardDialog, in mode 3, and IdCardBackdoorDialog call LoginManager.saveAccount(name, idcard). That stores the name in savedAccount and the ID number in savedPassword. IdCardBackdoorDialog reads both fields back to refill its inputs. RegisterAccountDialog and LoginBackdoorDialog pass savedAccount and savedPassword as the fourth and fifth arguments of register() on RegisterTask and RegisterAndLoginTask. RegisterAccountDialog also hands them to showIdCardDialog as its last two string arguments before a null. Several paths call clearSavedAccount(): cancel, back, switching to phone registration, a successful register, LoginBackdoorDialog.onDismiss, and AccountManager.clearLoginData. So the data is real-name info from start to end, and only the names and comments are wrong.

I'll rename the fields to savedRealName and savedIdCard and the methods to saveRealNameInfo and clearRealNameInfo. The doc comments become 姓名, 身份证号 and 清空/保存姓名和身份证号. I considered leaving the fields alone and only fixing comments, but callers read savedAccount directly, so the misleading name would still sit at every call site. I also considered moving the data into a separate holder class, but that would change more than the naming problem needs. A straight rename keeps the static-field design and the clear-on-exit timing exactly as they are. It just makes each call read correctly.

Every reference has to move at once or the build breaks. That means RegisterAccountDialog (its four clear calls and the three places that read the fields), LoginBackdoorDialog (both register calls and onDismiss), IdCardBackdoorDialog, IdCardDialog and AccountManager. The argument order must stay name first, ID second in every register and showIdCardDialog call, since swapping them would quietly send bad data. AccountManager.clearLoginData keeps its "暂存的账号密码" comment, which is probably worth fixing later. Anything else in the project that references the old names will fail to compile, which makes missed callers easy to find.

A test should save a name and ID through saveRealNameInfo, then check that savedRealName and savedIdCard hold them in that order. It should check that clearRealNameInfo resets both to empty strings. It should also check that a registration started from RegisterAccountDialog passes the saved name and ID as the fourth and fifth register arguments.